The page-list fragment that the live lesson list screens build on has been reworked, and the shared base for those screens no longer fits it. The live lists should still show their own empty state (the empty-content icon with "暂时没有直播安排"), keep existing items visible during reloads, and keep the subscribe/audit actions and item spacing working on the list.

Today BaseLiveTypeListenerFragment overrides getEmptyIconRes and getEmptyText for its empty state. It hides the full-page loading view unless listAdapter is null or empty. In onViewCreated it reaches the list through pageHolder.contentHolder.getRecyclerView() to build the LiveLessonActionHelper and to add a LiveAuditorItemDecoration. The reworked MallPageDataFragment probably no longer offers those hooks or fields. It now names the empty-state hooks getEmptyIcon and getEmptyMessage, holds the adapter as adapter, and creates the recycler view itself in onCreateView as recyclerView. So I rename the overrides and switch to the new fields. The behaviour stays the same: same icon, same text, same emptiness check.

I could keep small adapters that forward the old names, but that only hides the mismatch, and @Override would catch nothing. Renaming keeps the empty state from quietly falling back to the base defaults. The helper still has to be created after super.onViewCreated, because recyclerView must exist by then. It also still captures liveType's value at that moment, so I update the comment to say the view now comes from onCreateView. Subclasses that touch listAdapter or pageHolder directly probably need the same update, and I still need to check them. A test should pin down three things: an empty result shows ic_empty_content with the live-schedule text, a reload with items present leaves them visible with no full-page loader, and the decoration and action helper are attached to the fragment's own list.